The device discovery manager refers to its RxJava types through short, unclear names: a single-letter scheduler holder, a countdown handle typed as `c_2`, and `b0_2` for the observable factory. Nobody can tell at a glance what the scan timeout or the delayed NSD start are built on, and the same names repeat across the voice, access and smart-connect modules. I want these references to use the real, recognisable RxJava names, consistent across the related modules, with discovery behaving exactly as it does today.

Today `DeviceDiscoveryManager` keeps two handles, `countDownDisposable` and `dnsDiscoveryDisposable`, both typed as `c_2?`. When a scan starts, it sets up the callbacks and starts a `b0_2.timer(TIMEOUT, ...)` observed on `b_2.d()`; when that fires it calls `stopScan()`. It then starts the Bluetooth scan and, five seconds later, a second timer subscribed on `b_2.d()` and observed on `a.c()` starts the NSD scan. The logic is fine. The problem is that `c_2`, `b0_2`, `b_2` and `a` say nothing about what they are, so reading the timeout path means guessing.

From how they are used, `c_2` is the `Disposable` type, `b0_2` is `Observable` (it has `timer`, `interval` and `create`), `b_2` is the background scheduler holder (`Schedulers`), and `co.a` is the Android main-thread scheduler holder. I'll import these under their real names and change the field types and factory calls, leaving the member calls such as `.d()` and `.c()` as they are so behaviour doesn't shift. The right fix is to rename at the imports rather than wrap things in local helpers, because the same names appear in `CountDownUtil`, `NsdDiscoveryManager` and the two access fragments. Those files need the same change, including `vl.d_2`/`yl.b_2` becoming `AutoDispose` and `AndroidLifecycleScopeProvider`, or the modules end up mixing both sets of names. The unqualified `a.c()` in the NSD delay chain still needs a look, to make sure it resolves once the `co.a` import goes.

A test should pin down that nothing changes. It should check that `stopScan()` runs once `TIMEOUT` elapses, that the NSD scan starts five seconds after Bluetooth, and that both disposables can still be disposed when the scan stops early.